In the BiFirst presenter's menu-loading code, the query that finds the root menu entry is held in a variable called `parentId`. That name reads like an ID value, even though it holds a query object, which makes the lookup confusing to follow. The variable should be named for what it actually is, with no change in behaviour.

Inside the Observable that loads local menus, the code builds an ObjectBox query on `box` for entries whose `LocalMenusDataEmpty_.parentId` equals "0". It stores that `Query<LocalMenusDataEmpty>` in a local named `parentId`, then calls `findFirst()` on it to get `parent`. The name clashes with the `parentId` property used in the same expression and with the `parent.getMenuId()` lookup just below. A reader could easily take it for a string ID instead of a query.

I'll rename the local to `parentQuery` and update its single use in the `findFirst()` call. That keeps the query as a separate variable rather than inlining the chain, so the structure stays as it is and only the name changes. The root lookup, the null check on `parent`, and the later "更多" query are all untouched. No other file refers to this local, and no test should need to change, because behaviour is identical.